The instrumented screen tests press buttons by calling performClick on views directly. That can fire a listener on a view a person could not actually tap, and it does not act the way a real touch does, so a test could pass while the screen is broken. Presses should behave like a user's tap, through one shared path.

Today RFQListTest waits for viewMyRfq to be shown and then calls performClick on the result. The other suites do the same on rows, dialog buttons and settings entries. performClick only invokes the click listener. It does not care whether the view is enabled or laid out. It also runs on whatever thread the test is on, which is probably not the main thread. So a regression that hides or disables a control might not fail any test. The fix belongs in the Screens helper object, next to open, follow and waitFor, as one tap function. Keeping it there means any check or thread hop is written once instead of being repeated across many call sites.

In this file that means importing Screens.tap and wrapping the waitFor result. Every suite that clicks by hand needs the same change: RfqJobsTest, AccountTest, SettingsLogoutTest, FollowerTest, ChangeLanguageTest, LoginFlowTest and VideoPublishTest. In VideoPublishTest, the tvPublish call already waits for isEnabled and can stay as it is for now. The existing flows should pass unchanged, which shows tap still reaches the same listeners.